The pay screen's view model talks to its LiveData holders through single-letter calls such as `a(...)` and `b(...)`. Nobody reading it can tell which call posts a value from a background thread, which sets it on the main thread, and which reads it back. It also imports `DataPuller` from a package the shared library no longer uses for it. I want the pay and coupon code to use the standard LiveData calls and the current `DataPuller` location, so it builds against the library and reads plainly. The loading behaviour must stay exactly as it is now.

PayViewModel loads four things into LiveData holders. These are the 3703 charge items, with remaining time and pay info; the 1030 charge info; the 500371 coupon info; and the 10301 VIP info. Every write and read goes through calls named `a` and `b`. The one-argument `a(value)` publishes from a network callback. The one-argument `b(value)` publishes directly. The no-argument `b()` reads the current value, and elsewhere `a(owner, observer)` subscribes. The names say nothing, and the same letter means different things depending on arity. That makes every caller hard to check.

The mapping I follow is `a(value)` to `postValue`, `b(value)` to `setValue`, `b()` to `getValue` and `a(owner, observer)` to `observe`. I keep it strictly one to one and don't use the rename to switch any call between posting and setting. In loadVipInfo the old code called `b(...)`, so it becomes `setValue`, while the other loaders become `postValue`. Whether the 10301 callback always runs on the main thread, which `setValue` requires, still needs a look. That is a separate question, and folding a threading change into a naming pass would hide it.

The `DataPuller` import moves from `com.tormelin.commonlib.api` to `com.tormelin.commonlib.data`. Another file imports it from `commonlib.pull`, and that one moves to `commonlib.data` as well, so everything points at a single location. loadChargeInfo still passes an `apilib` DataCallback and a `Parser` to `pullData`. I need to confirm the `commonlib.data` DataPuller still accepts that overload alongside the typed `commonlib.net.DataCallback` with `TypedDataParser`.

The behaviour to preserve sits in the edge cases. On error, loadChargeItems posts null for the charge items only. On a null payload it posts null for both the items and the pay info. On success it posts `remainingTime * 1000L`, and the long multiply has to stay long to avoid int overflow. loadChargeInfo, loadCouponInfo and loadVipInfo each skip the request while `getValue()` is non-null. A failed status code publishes nothing, so the value stays null and a later call retries. loadChargeInfo only ever takes element 0 of `ResponseObject`.

Callers need the same treatment, or they won't compile once the holders are used through their real names. CouponViewModel posts its options list, publishing null rather than an empty list when there are no coupons, and sets the first, second and third coupon lists. SignCardFragment reads charge info, observes charge info and the user cache, and re-sets the current charge info to force a list refresh. CoinFragment clears coupon info with `setValue(null)` before reloading it. The other changed files probably include further users of these holders or of `DataPuller`, and they get the same treatment.

For tests, I'd drive PayViewModel with a fake puller and an instant-executor rule. One test checks that the 3703 error path leaves charge items null. Another checks that the success path yields remaining time in milliseconds, for example 90 becoming 90000. A third checks that a null payload clears both items and pay info. Calling loadChargeInfo, loadCouponInfo or loadVipInfo twice after a success should issue only one request. A non-success status should leave the value null so the next call requests again.